The request service is missing several things that callers of the RequestService API expect. Templates that are declared on request models in the configuration are ignored. Nobody can list the stored requests to search them by stage, requester or beneficiary. When a request's execution fails, the only trace of the error is a log warning, so the stored request cannot say why it failed. The only way to change a stored request's data is the narrow beneficiary-attribute update. I want all of these supported, because the search, template and error-reporting parts of the service depend on them.

Today the engine reads each request model's XML element for its orchestration plugin and its attribute mappings, but it does not read the template children. So RequestTemplate is an empty placeholder and the models carry no templates. The service side needs templates per model: their names, whether users request them for themselves, and the attribute values they fill in. I will read each template element into a RequestTemplate carrying its name, the model's name and the boolean "self" attribute. Its value children go into the template's ordered value map, and the template is added to the model's template list. If the self attribute is absent, Boolean.parseBoolean yields false, which is a reasonable default.

For search, the service wants the stored requests so it can filter them by stage, requester login and beneficiary keys. The engine already rebuilds a single Request from its key with getRequest. The simplest useful addition is a method that lists all REQUEST_KEY values ordered by key and maps each through getRequest. That yields requests in the order they were made, probably, since keys increase as requests are made. Filtering in SQL would be faster, but requester and beneficiaries live inside the serialized REQUEST_DATA. So filtering in Java over the full list is what the storage allows. It reads every request, which is acceptable at this scale.

When execution throws, the catch block logs and stages the request as failed. The cause is lost to anyone reading the request later. I will write String.valueOf(e) into REQUEST.ERROR_TEXT before staging it as failed. That gives the exception class and message, and it never writes a null. This assumes the REQUEST table has an ERROR_TEXT column; the schema still needs a look and may need the column added. I also need to check that getRequest or the service maps ERROR_TEXT back into what callers see as the request's error.

updateRequestBeneficiaryData is synchronized, and it does the whole read-deserialize-modify-serialize-write cycle for one specific change. Other service operations will probably want to edit the stored data too. Rather than copy that cycle, I will pull it into a synchronized updateRequestData that takes a Consumer<RequestData>. The beneficiary update becomes a thin caller passing the same remove-then-add loop as a lambda. The lock moves to the generic method, so every change made through it stays serialized on the engine. An unknown key still raises RequestServiceException carrying the key. The beneficiary method no longer needs its own synchronized, since the lock is taken inside updateRequestData.

Other parts have to change alongside this. RequestTemplate needs its fields, its constructor and its ordered values map. RequestServiceImpl builds its search predicates over getRequests. The test helper submitProvisioning now takes the object key, so its existing caller passes "5".

Tests should pin down several behaviours. A model's configured template shows up with its name, its model name, its self flag and its values in order. getRequests returns submitted requests in submission order, and search by stage, requester and beneficiary picks the right ones. A request whose execution fails ends in the failed stage with a non-null error text. Provisioning to an object with no policy data may be a way to provoke that failure. The beneficiary-data update still replaces same-named attributes on every entity rather than duplicating them.